The snake's field `currentY` holds an index into its `rows` array. It is not a Y coordinate, so anyone reading the renderer, the world's collision check or the snake itself is likely to misread it. Rename it so it plainly means the row the snake is on.

Today `Snake.currentY` is set from `rand.nextInt(rows.length)`. It then indexes `rows`, `sizeRatios` and `velocities`, so it is a row index, while the actual vertical coordinate lives in `position.y`. The renderer checks `currentY==0` to push the shared snake animation to frame 1 and vibrate. The world checks `currentY == 0` to allow the snake-frog collision. Both read as if they compared a coordinate to zero. I'm renaming the field to `currentRow` and leaving the behaviour alone. A getter or a comment would still leave the misleading name exposed at every use site.

The rename has to reach every reference: the field declaration, the constructor, the update logic (speed-up on the lowest row, re-entry when off screen), the world collision guard and the renderer's vibration trigger. The comments that mention "currentY" need the same update. Other files may also reference it and still need a look, since the compiler will flag any I miss. No test should see a difference: row 0 still gates collisions and the vibration, and snake speeds and sizes stay the same.